When a RecyclerView using ColumnGridLayoutManager is detached and reattached, as after a rotation, the grid shows the wrong number of columns. It should fit from the span count the app gave each time, so the column layout stays right across reattachment.

Right now onAttachedToWindow and the global layout listener both call setSpanCount with the fitted value. Our own setSpanCount override also records that value as columnCount, which is the base for every later recomputation. After the first fit, a requested 2 becomes a fitted 3 and then becomes the new base. A reattach then computes from 3 rather than from 2 and can drift. The override comment says columnCount tracks the last span count set, and that is exactly the trouble.

I'd rather keep setSpanCount as the app-facing entry point that updates columnCount. The internal fits will go straight to super.setSpanCount, from the attach hook and from the listener through ColumnGridLayoutManager.super. I'd also fix the override's comment so it says fitted counts don't become the base. The test should attach the manager at 1080 width, idle to get 3, then remove and re-add the view to the same parent and check that it is still 3.